PGElement and several formula and animation classes no longer compile against the current construction and math libraries. They still import a handful of classes, including Algorithm, ArrowStyle, Attribute, BooleanValue and FreeableAlgorithm, from the bare construction package, while those classes now live under app.construction. They also use older member names on Complex, Vec and related types for reading real parts, assigning values and subtracting. The code needs to build against the current libraries again. Behaviour must stay exactly as it is: colour conversion from numeric values and RGB/HSB vectors, and trace-length reporting.

PGElement mixes imports from two packages. Most come from app.construction, but Algorithm, ArrowStyle, Attribute, BooleanValue and FreeableAlgorithm still come from the bare construction package. The same pattern shows up in OpListOp, OpDraw, OpDrawTable, OpDrawForceFieldAbstract and Velocity. Those classes now sit under app.construction, so the stale imports are probably the first compile errors. Pointing them at app.construction is the only fix here. A wildcard import would hide which classes are actually used.

The second problem is the math API. Complex now exposes its real part as the field re. The old doubleValue(), real and value accessors are gone, and set has become assign. In setColorFill, setAWTColor and setAWTColorFill the value is truncated to int, and in setAWTColor and setAWTColorFill it is passed to Color(int). The comment says only the low 24 bits count, with alpha forced opaque. Reading val.re gives the same result as doubleValue() did, as long as doubleValue() returned the real part, which I believe it did. In the traceLength case (attribute 15), node.result has to call assign instead of set.

For vectors, the x, y and z components are now named by real and imaginary parts, and the colour code only needs the real ones. So the RGB branch reads vec.xr, vec.yr and vec.zr, scales each by 255, truncates and clamps to 0 to 255. The HSB branch reads the same fields as hue, saturation and brightness. Hue wraps with floor, so 1.25 becomes 0.25 and -0.25 becomes 0.75. Any imaginary part is ignored, as it effectively was before. I'll leave the clamping and wrapping untouched, since the task is to keep behaviour the same.

Other call sites need the same treatment. OpListOp and Velocity move to assign. OpDraw's arrow-head calculation replaces sub with subtract. The force-field and draw modifiers read .re. OpDrawTable builds its transform from xr, xi, yr, yi, zr and zi. Velocity's factor should come from .re, and I still need to confirm that the element it reads from is a Complex. There are probably more files with stale construction imports or old accessor names, so I'll search the project for both patterns rather than rely on compiler errors one file at a time.

Tests should pin down the colour paths. Passing 0xFF0000 as a Complex to setAWTColor should give opaque red. An RGB vector of (0.5, 1.2, -0.1) should map to 127, 255 and 0. In HSB, a hue of 1.25 should behave like 0.25, and saturation and brightness above 1 should clamp to 1. Reading attribute 15 should return traceLength as the real part of the result. A full build would catch any remaining stale imports.